The class setting screen can fail in three ways. If a school grade has no classes, the class selection is never updated, and the class list may not update. If fetching the cached or refreshed user throws during the annual student info update, the screen stays in Loading and shows no error. A failed user refresh is not handled at all. Each case should end cleanly instead: no class selected, an Error state, or a logged failure.

In the class loading path, `classes.first()` throws when `getClassesUseCase` returns an empty list. The existing comment says `runCatching` only logs that exception. The effect is that `_selectedClassFlow` is never set and `classesFlow` keeps its old value. Switching to `firstOrNull()` means an empty list sets the selection to null, so the screen shows "no class selected." I still need to check how `classesFlow` is assigned after this point, probably to the new empty list. In `annualStudentInfoUpdate`, the config id is resolved through `getMeUseCase()` and possibly `refreshMeUseCase.refreshMe()` before `runCatching` starts. A throw from either call escapes after `LoadState.Loading` has been emitted, so it never reaches the branch that reports Error.

The simplest fix for `annualStudentInfoUpdate` is to move the config-id lookup inside `runCatching`. That routes its failures through the existing Error reporting, next to the `checkNotNull` failure, and the fallback logic stays as it is. For `refreshMe()`, I'll wrap the call in `runCatching` and log failures with `Logger.d`, as the file already does elsewhere, so an exception is not left to the coroutine's handler. Tests should check three things. An empty class list with UNSPECIFIED status should give a null selected class and no exception. A throwing `getMeUseCase` or `refreshMe` during the annual update should end in Error, not stay in Loading. A failing `refreshMe()` should not crash.